Asking for entitlements while signed out fails at once with "Not signed in", so a signed-out reader gets an error and never the server's answer. A signed-out call should reach the server and return its entitlements, which should be none, and still report the server's refusals or an unreachable server.

Right now `getEntitlements` reads the token and throws `EntitlementException("Not signed in")` whenever it is null, before any request is built. Any caller that refreshes the library while signed out gets an error it has to special-case. The request already goes through `_httpUtils.get` inside a try block, so a missing token doesn't need its own failure path. I will drop the early throw and build the URL with the `?token=` query only when a token exists. Signed out, the call becomes a plain request to `/entitlements`, which should return no entitlements. Server refusals and connection failures still surface as exceptions, as the new doc comment says. I prefer this to returning an empty list locally because the signed-out path then goes through the same request and parsing as the signed-in one.

Callers that caught "Not signed in" to mean signed out probably need a look, since that message no longer appears. Tests should cover three things. A signed-out reader gets an empty list rather than an exception. After sign-in, the purchased and integrator folios get their entitlement types. After sign-out, those entitlements are cleared.